The song player comment screen still talks to the user-preferences and comment APIs in their old shape. It calls `isLogin()` as a function and reads `token`. It shows a login hint through `StringResources.loginHint` and posts through `postComment`. Those calls no longer line up with the APIs the rest of the app now uses, so this screen needs to move to the current forms and build again. Login gating and posting comments should keep working as they do now.

Today this activity checks login in two places by calling `userPreferences.isLogin()`. The star button opens the song list dialog, or LoginActivity if the user is logged out. The send button comments only when logged in. The inner `comment` function checks `userPreferences.token.isEmpty()`, toasts `StringResources.loginHint` and starts login. Otherwise it calls `CommentApi.postComment(message, songId, objType)`. The sibling screens (SongPlayerActivity, CommentListActivity, MessageCommentAdapter) now use `isLogin` as a property and `accessToken`. They toast `StringResources.instance.message` and post through `comment(...)` with five arguments. This file has to match them, or it will probably stop compiling once those APIs settle.

I am swapping each call site for its current equivalent, not adding an adapter layer, because the other files already take the direct route. `comment` takes a parent id and a source id. A top-level comment on a song has neither, so I pass `null, null`. I still need to check that the Retrofit declaration accepts nullable values there and leaves those fields out, instead of sending empty ones. I also want to confirm that `StringResources.instance.message` really is the login prompt text. A test should pin down that an empty `accessToken` sends the user to login without making a request, and that a logged-in send posts to `songId` with the expected `objType`.